Some comments in ConfigBuilder name helpers by unclear short identifiers such as j_2.a and A0.e_2, where the code calls Intrinsics.areEqual and throws NoWhenBranchMatchedException. A reader cannot match the explanation to the code. The comments should use the names the code actually calls.

The rule replacement loop in ConfigBuilder compares each rule's id with oldRule.id using Intrinsics.areEqual. The comment above it says the comparison happens "under j_2.a". Further down, the routing target switch maps ordinals 0, 1 and 2 and otherwise fails. Its comment says that case throws A0.e_2. Neither name appears in the code around those comments. The comments otherwise describe the behaviour correctly: order and size are kept, duplicate ids are all replaced, and the mapping depends on RouteTarget ordinals.

I will change only the identifiers in the comments, to Intrinsics.areEqual and NoWhenBranchMatchedException. No code changes, so behaviour is unchanged and nothing new needs a test. I do not want to rewrite the surrounding prose, because its claims still hold. Other files, such as GiftCardScreen and Translator, have the same kind of stale name, and I will fix those the same way.